The primitive iterable interfaces catch IllegalStateException and immediately rethrow it, yet the catch variable is named "ignored". That name says the exception is swallowed, which is the opposite of what happens, and it confuses readers and any tooling that treats "ignored" as a deliberate-suppression marker. The stack types do something similar with a variable called "wrapped" that is passed through rather than wrapped. I want these catch variables named in a neutral way that does not misdescribe the handling, consistently across the double, byte and boolean iterables and the stack code, with no change in behaviour.

In DoubleIterable, several default methods wrap their work in try blocks: forEach, the first-or-default accessor, the three predicate loops, isEmpty, toArray's size check and fill loop, and the reduce setup. Each catches IllegalStateException as "ignored" and then does throw rethrow(ignored). So the exception is never ignored. It always goes through rethrow and is thrown again. Calling the variable "ignored" is simply misleading, and some inspections treat that name as permission to drop the exception silently.

The fix is purely a rename. I'll call it "e" in every one of these catch clauses, which is the plain conventional name and claims nothing about intent. I did consider a more descriptive name such as "rethrown", but the catch body already says what happens, and a short neutral name matches the rest of the codebase. I'm not touching rethrow itself or the catch structure. Whether the try/catch around the Integer.MAX_VALUE size check is needed at all is a separate question. Folding it away here would change control flow in a change that is meant to be cosmetic.

The same pattern exists in ByteIterable and BooleanIterable, so I'll rename there in the same sweep and keep the three primitive interfaces parallel. RStack and WStackImpl catch NoSuchElementException as "wrapped" and hand it to passThroughNoSuchElement. "Wrapped" is also inaccurate there, so those become "e" too. Other primitive iterables, for example int or long variants if they exist, probably follow the same template and still need a look so the naming doesn't drift.

Because only local variable names change, behaviour stays identical. The same exception types are caught and the same helpers are called with the same object. No new test is strictly required. The existing tests that drive an iterator into an IllegalStateException, or pop an empty stack, should still see the exception surface from rethrow or passThroughNoSuchElement exactly as before. A quick compile and run of the current suite would show whether anything else depended on the names.